The passengers and bags picker does not build against the current shared base classes and Compose APIs, and the search feature never registers its dependency module, so the picker cannot be created or opened. It needs to compile and be wired in, with its behaviour unchanged.

Right now `PassengersBagsPickerViewModel` extends `BaseViewModel` with two type parameters, the arguments and `PassengersBagsNavigationAction`, and reads its inputs through `getArguments()`. The base class I'm targeting takes only the arguments type and exposes `arguments` as a property, so I'm dropping the second type parameter and reading `arguments` directly. The state is built with a named argument `cabinClass`, but the screen reads `state.selectedCabinClass`, so the `UiState` field is probably `selectedCabinClass`. I'm renaming that argument to match rather than adding an alias. The coerceIn comment about computing limits from the raw counts still applies, and I'm leaving that logic alone.

Other files need the same treatment. The screen now works with the base `BaseNavigationAction`: it converts the LiveData with `asFlow()` and still handles only Close and SaveAndClose. It also moves to `testTagsAsResourceId` and the current `CabinClassesSection` parameter names. The fragment has to pass `close` and `saveAndClose`. `searchPassengersBagsPickerModule` has to go into `searchModules`. Tests should cover the 5-children, 4-infants case without a throw, that the cabin class reaches `selectedCabinClass`, and that both actions reach their callbacks.